MainActivity starts several background network requests: the splash/home ad, the system-message and activity-notice counts, and the app update check. Nothing cancels them when the activity is destroyed, so a slow response can still run its callback afterwards and touch a dead screen, for example by showing the update dialog. Separately, when a pending call model has any action other than 1, the activity hangs up but keeps the model. The same stale call is then handled, and hung up, again the next time. Requests should end with the activity, and every pending call should be handled exactly once.

Three methods fire RxHttp requests and subscribe to them: the splash ad request against `HttpUrl.splashAd`, `getSystemInfoData` against `HttpUrl.message_count`, and `getUpdateApkData` against `HttpUrl.updateApk`. Each one builds its chain and subscribes with a success and an error lambda. The returned subscription is thrown away, so nothing tracks it. `onDestroy` calls `super.onDestroy()` and then unregisters from EventBus if registered, but it never cancels a request in flight. The callbacks do UI work: the count handler calls `extracted(count)` and writes to `SPUtil`, and the update handler builds and calls `dialog.show()`. A late response after destruction can therefore update a gone activity or show a dialog on it. It also holds the activity alive until the request ends.

The fix I want is a single `CompositeDisposable` field on the activity. I wrap each `RxHttp...subscribe(...)` expression in a `mDisposables.add(...)` call and clear the container in `onDestroy`. I could keep one `Disposable` field per request instead, but there are three of them, and a per-field scheme means disposing each one and null-checking it. A composite covers all three, and any request added later, with one call. I'll use `clear()` rather than `dispose()`. Either works at destroy time, and `clear()` leaves the container usable if something adds to it afterwards, instead of silently disposing new additions. I'll put it right after `super.onDestroy()` and next to the EventBus unregister, so all teardown sits in one place. One thing still needs a look: whether any of these methods runs repeatedly, for instance on resume. If so, the composite grows with finished subscriptions until destroy. That is only a small cost, because finished subscriptions are cheap, but it is worth knowing.

The wrapping changes no request logic. The headers, the parsing and both lambdas stay as they are. The only edits are the opening `mDisposables.add(` and one more closing parenthesis at the end of each chain. I need to balance those parentheses carefully, because the error lambdas in the count and update methods are single expressions. Their closing parentheses sit directly on the log call.

The second issue is in the code that handles `mCallModel` when `SPUtil.isLoginIm()` is true. The comment there states the current behaviour outright. When action is 1, it calls `stopCall()` and then `processInvite(...)`, and the model is cleared so it is handled once. Any other action calls `hangup()` and `stopCall()` and keeps the model. Because the model stays set, the next pass through this code sees a non-null `mCallModel` and hangs up and stops the call again, which might now tear down a different, legitimate call. Nothing in that branch needs the model afterwards. So I'll set `mCallModel = null` there too, and rewrite the comment to say that both paths clear the model. The branch that is not logged in stays as it is.

Edge cases: a request that has already finished gets disposed with no effect. Clearing before the EventBus unregister does not matter for ordering. An RxHttp failure after disposal should not reach the error lambda, which is the intended result. The code does not need to change anywhere else, since the field and import live in this class.

Tests should pin down three things. After the activity is destroyed, a delayed response to the update or count request must not invoke its callback, so no dialog appears and no badge update happens. The ad, count and update requests must all be cancelled, not just one. When the call model's action is not 1, running the handler twice must call `hangup`/`stopCall` only once, and the model must be null afterwards. The action-1 path must still call `processInvite` once.